Toast messages across the app go through unclear single-letter helpers on the utilcode ToastUtils class (r, s), and the phone check calls an equally unclear y.b. Call sites should use the library's public, descriptive API instead, so the code reads clearly and keeps working against the library's documented methods.

In LoginActivity, every user-facing message goes through ToastUtils.r. That covers the empty-phone warning, the verification-code-sent notice, the server's result text on failure and the empty-password prompt. Other screens also use ToastUtils.s, and SendVerificationCodeFragment validates the phone number with y.b from the same package. These names say nothing about what they do, so each call site has to be guessed at. I'm mapping both toast helpers to ToastUtils.showShort, which keeps the messages short-lived and leaves the text and the control flow (the early returns and the timer start) as they are. The phone check maps to RegexUtils.isMobileExact, the strict mobile-number matcher that the comment there describes.

I could leave the helpers and add a local wrapper, but calling the documented library methods directly is simpler and removes the unclear import. The change touches many files: the register fragments, the HH fragments, the dialog and the Kotlin adapter. Any call I miss will probably fail to compile once the old names are gone, so a project-wide build is the main check. A UI test could confirm that the empty-phone toast still shows and that no code is requested.